The banner click handler in MaxBannerListener is hard to read. It uses a vague parameter name, copies the adapter's items into a raw List, casts each element to BannerItem, and passes a bare numeric intent flag. Tidy it so the intent it builds is clearly unchanged and the code reads plainly.

Right now onItemSelected casts target to BannerAdapter and builds an Intent for PostIDActivity with page_type "banner". It copies adapter.items into a raw List, then casts each element back to BannerItem to read id and name. It adds the flag 268435456 and starts the activity from adapter.context. That number equals Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant and the behaviour stays identical. I rename the parameter str to type, since it carries a type-like value the handler ignores.

Reading adapter.items.get(position) directly only works if items is a typed list of BannerItem. That is probably the case, but I need to check the BannerAdapter field declaration, because otherwise the casts must stay. Once the casts go, the List and BannerItem imports are unused and can be dropped. A test should confirm the started intent still has the same component, the extras page_type, id and name, and the new-task flag.